The data-source interface and its methods have names that say nothing about what they do. The label getter and the two index/key lookups carry unrelated or misleading names, and the list accessors read as "items" although they hold values. The interface, the activity implementing it, and its caller should use plain, descriptive names so the contract can be read without guessing.

Today `VoluminouslyUnstructuredHire` implements `DataSource`. It overrides `ruedEntrancewayClinking`, `withdraw(Int)`, `exchange(String)`, `getItems` and `setItems`. All of these except the list pair just return an `ApiResult.Error`. I am renaming the interface to `Holder`. The label method becomes `getLabel`, and both lookups become a single overloaded `getItem`: one takes an int and returns `ApiResult<Integer>`, the other takes a String and returns `ApiResult<String>`. The list pair becomes `getValues`/`setValues`. I chose an overload over two distinct names because the interface comment already frames the pair as int and String overloads, each returning a different element type. Java resolves them by parameter type, so nothing is ambiguous.

The same rename has to reach `overheatsFiredPrepare`. It takes the interface as its constructor type and calls the int lookup three times, and the comment above those calls needs rewording too. One edge case worries me. The activity has a `values` field. If it is a non-private Kotlin property, its generated accessors would take the same JVM signatures as `getValues`/`setValues` and clash, so its visibility needs a look. A test should pin that an int argument reaches the Integer overload and a String reaches the String one, and that setValues followed by getValues returns the same list.